In the "my orders" list, some orders come back without any nanny (月嫂) details attached. Tapping "change nanny", "pay", or the WeChat pay action on such an order crashes the app. Those taps should no longer crash. Paying should still work, with the payment title falling back to the plain "住家月嫂-" prefix. "Change nanny" should simply do nothing when there is no nanny to change.

In MyOrderFragment, three click handlers call getMmatronDtlOutputBean() on the order item and then read fields straight off the result. onChangeClick reads getMmatronGrade and getMmatronBaseCode. The default branch of the pay handler and onPayWeiClick each read getMmatronLastName to build the "住家月嫂-" username. When an order has no nanny details, that bean is probably null, so each of these handlers throws a NullPointerException. For the pay paths I keep the flow intact and only guard the name lookup, so the username becomes "住家月嫂-" with an empty suffix. The surname only labels the payment, and blocking payment over a missing label would be worse. For onChangeClick, the grade and base code are required to open the screening list, and there is nothing meaningful to pass instead, so I return early.

I could add a helper or give the bean a default empty instance where the list is parsed. That would touch the data layer and hide real absence from other callers, so I guard inline at each use. The other branches of the pay switch, and any adapter code that renders the bean, still need a look for the same null dereference. A test should cover three things. An order with a null bean, tapped for change, does nothing. The same order, paid through either path, reaches toPayOrderActivity or the payment call with username "住家月嫂-". Orders that do have a bean keep the surname suffix.